The date picker dialog class in the timepicker widget and its listener interface have unclear names (O00000o0 and O000000o_2). Every screen that opens a date picker must spell these names out. Give them descriptive names so callers read plainly, with behaviour unchanged.

Today InputBankCardElementsActivity builds its expiry-date DatePickerDialog with an anonymous com.torviria.widget.timepicker.O00000o0.O000000o_2 whose onDateSet stores the selected year and month. That type name says nothing about its role, which is to receive the date picked in the dialog. The plan is to rename the dialog class to VDatePickerDialog and its nested interface to OnDateSetListener. I will then update the wallet's DatePickerDialog subclass and each caller to match. Other callers include FillCardInfoActivity, InputCreditCardInfoFragment and BankRecordActivity.

I am keeping this a pure rename, not adding a separate wallet-level listener type. DatePickerDialog's constructors already take the nested listener type straight through to the super constructor. The onDateSet signature stays as it is, taking VDatePicker2, year, monthOfYear and dayOfMonth, so the body of this anonymous class does not change. Any other file that still uses the old names probably needs a search too. Since nothing changes at runtime, compiling is the main check. A quick test should confirm that pressing OK still gives the 0-based month to the listener.